In an online match, when my player badly hurts one of the other coach's players and that team still has its apothecary, the game settles it on my side instead of asking that coach. It should ask the other coach and wait. Until the answer comes, the turn panel should ignore clicks. Both boards should then show the same injury, and the casualty should be credited to my player only if it stands.

Right now hurt() logs the injury. Then, for any casualty where the team has its apothecary left (draws - goalsFor > 0), it goes down the local injuryView path, whichever coach owns the player. The network side already has what it needs. sendMessage with code 9 sends an "AP:" message, and apothecaryAnswered applies the answer, re-enables input and picks up the pending carrier-hit handling. So I'll add an early branch in hurt() for the online case, netMode != 0, when the player is on team 2. It logs that we are waiting, disables input and sends the id minus 100 with casualtyToString. The turnsPlayed credit can't be given at hurt time anymore. I'll keep the causer in a field, and only when the causer isn't the player himself and isn't the crowd, since those never count. apothecaryAnswered then increments it only when healed is 0 and resets the field.

setInputEnabled probably doesn't cover the TurnPanel, so a click there could still end the turn while we wait. sendMessage will disable rerollTracker and the answer will re-enable it. TurnPanel.mouseReleased must also return early when !isEnabled(), because disabling a JPanel doesn't stop its mouse listener. The test drives a block on B against A's player with fixed dice. It answers "No" to the follow-up and sends a plain left click to the turn panel while waiting, then asserts the turn hasn't passed. After that A's coach declines. The test checks that both boards agree on the injury and that B's blocker gets exactly one turnsPlayed.